The list adapters wrap every findViewById lookup in an explicit (TextView) or (LinearLayout) cast. With the generic findViewById that newer SDKs provide, these casts are redundant and the IDE flags them as warnings. Please remove them from CouponListAdapter and the other adapters so the view-holder code reads cleanly.

In CouponListAdapter.getView, when convertView is null I inflate item_coupon and fill the CouponItem holder. I look up titleTV, infoTV and priceTV with findViewById, and each lookup carries a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts are only noise. Their types come from the holder fields, which are probably declared as TextView, so inference still gives the same type. Behaviour does not change. If an id pointed at the wrong view type, the implicit cast would still fail at the same assignment, just as the explicit one would.

I leave the (CouponItem) cast on getTag() alone, because getTag returns Object and that cast is required. The same cleanup goes into the other adapters: ConsumerRecords, PlateCity, SubBrands, News, InsuranceRecords (including the LinearLayout lookups) and BrandsAdapter. A successful build is enough of a check. No new test is needed.